When a publish-stream configuration update arrives, the collector that handles it updates a peer's stream config, the navigation-mode state and the error event in a way that doesn't match the other call collectors and PublishViewModel. It uses direct property assignment and an unclear `l` call on LiveData. I want it to update participants and LiveData the same way the rest of the call code does, so state changes behave predictably.

Today ConfiguredPublishStreamCollector finds the PeerViewModel whose peerId matches the update. It assigns `streamConfigLiveData` directly with the relay flags and a `videoType` map. For the main peer with a video type, it pushes values into `_navigationModeState` and `_canEnableNavigationMode` through `l(...)`, whose meaning is unclear. It reports errors on `_errorEvent` the same way. Elsewhere the call code is moving the stream config behind the participant's `setStreamConfigLiveData` and using `setValue` on LiveData: ParticipantStartedPublishingCollector, AnnotationCollector and PublishViewModel all follow that pattern. So I'll switch this collector to the same two calls rather than keep the odd form here only.

`setValue` must run on the main thread. I need to check which dispatcher this collector is collected on. If it is a background one, `postValue` would be the right call instead.

A test should pin down the following. A SCREEN video type for the main peer sets both navigation flags to false. Any other type sets only `_canEnableNavigationMode` to true. An update without a video type leaves both flags untouched. The matching peer's config carries the `videoType` entry. An error whose message is null still emits an Event.